Reporting a shared video from a deep link does not behave the way reporting does elsewhere. After the user picks a reason and submits, the report dialog should close, the service's confirmation should appear as a toast, and the report should be recorded against the video under the dance contest's report service. Featured posts on the timeline need the same outcome. Today users cannot tell whether a report went through, and the report may not be recorded where moderators expect it.

The deeplink test fixture puts a video "v7" into the activities table with one liker and has tests for the like count and for liking. Nothing covers the report path. The path I care about is this: tap ll_report, the report dialog opens, choose a radio option, then press btn_submit. Afterwards the dialog should dismiss, a toast should show the service's reply, and a row should land in the reports table. That row should carry the videoID and should name the dance contest's service, danceReportUrl, not the generic REPORT_URL that featured posts use. The screen and dialog code still need a look to find where the submission goes and whether dismissal and the toast depend on the response.

The test should pin all three outcomes. It waits until the like count reads "1" so the screen has loaded. It then takes the dialog from ShadowDialog, checks rb_two and submits. After that it waits for the dialog to stop showing, compares the latest toast with "Thanks, your report was sent", and checks that some report row has videoID "v7" and service "danceReportUrl". Reports persist on the shared fake server, so setup must first remove any existing "v7" reports. Otherwise an older row could satisfy the assertion. The timeline test does the same cleanup for "fp1" and checks REPORT_URL.